The question-bank job tests never follow a paper beyond the screen it sits on. The graded week-score detail test stops at checking that the edit button is hidden. It does not check that tapping the paper opens the PDF viewer with the right name and file. The upload test likewise does not check that the download button queues the paper with the download manager and shows its toast. Both flows go through routes or system services that could break without any test noticing. I want the tests to cover them.

Today QuestionBankJobsTest opens screens with Robolectric.buildActivity and closes them after each test. The week-score detail test checks the picture count and that iv_week_score_detail_edit is GONE, then stops. The upload test checks that only the add tile is present, then fills in a score and commits. Neither test touches the PDF entry points on those screens. Those are sl_pdf_week_score_detail_score on the detail screen and iv_pdf_download on the upload screen.

The viewer opens through the /moduleClass/pdfViewer route, and ARouter starts the routed screen from the context it was initialised with. I need to assert on the Intent it starts. ARouter keeps that context in _ARouter.mContext for the whole process, while each test builds its own App in the same JVM. In later tests the started activity would probably land on an earlier test's application, and reading nextStartedActivity from the current application would find nothing. So before each test I point ARouter at RuntimeEnvironment.getApplication() through a shared routesFromThisApp helper, run from a @Before hook. AnswerJobsTest needs the same hook, so the helper belongs in testsupport rather than in this class. Making the route work at all also needs the App's router setup to load the groups correctly and to refetch ARouter's interceptor service. That setup belongs to the App's router initialisation, not to this test.

For the viewer check I wait until the application's shadow has a next started activity. The activity's own shadow would miss it, because ARouter starts from the app. I then pin three things. The component is PdfViewerActivity. The "name" extra is "pdf_数学第一周周测". The "url" extra ends with "files/sample.pdf". I match only the suffix because the host of the fake backend can vary. The test module has to import PdfViewerActivity from moduleclass, which should probably already be a test dependency; that still needs a look.

For the download, the click should show the toast "已添加到下载队列，请到文件管理器查看". It should also enqueue a request with DownloadManager. The shadow download manager keeps requests by id, and I don't want to assume the id numbering. So I scan ids from 0 through requestCount, keep the ones that exist, and take the last one. I check that its URI ends with "files/sample.pdf". An off-by-one in the ids is harmless here because missing ids map to null.

The new assertions go at the end of the detail test and before the score entry in the upload test. The existing commit-and-validation checks then run as before. Waiting with waitUntil rather than reading once matters because navigation may happen asynchronously.